The professional list's UI state lives in a LiveData field called appointmentStatusMapper, a misleading name since it holds the professionals loading/loaded/empty state rather than mapping appointment statuses. The view model should expose this state under a name that says what it holds, so the filter and failure paths read clearly.

Today filterProfessionals reads the view model's appointmentStatusMapper. When it holds a LoadedState, it keeps professionals whose name contains the query, ignoring case. Other states (apart from the one handled separately) give an empty list, and the result is posted back as an EmptyState. FailureHandler posts LoadingState to the same field. The name implies appointment status mapping, which has nothing to do with this list state. So I'm adding a professionalsState MutableLiveData of BaseHolder on ProfessionalListViewModel and pointing both the filter extension and FailureHandler at it.

The filter logic itself stays as it is. I'm only changing which field it reads and writes, so behaviour should not move. The view model constructor is also changing its dependencies, and FailureHandler now takes Any? and posts LoadingState.INSTANCE. Any observers of the old field, probably fragments or activities, still need a look so they subscribe to professionalsState. A test should check that filtering a LoadedState by a mixed-case query posts an EmptyState containing only the matching names on professionalsState, and that a non-loaded state yields an empty list.